Several activities pass bare literal numbers to Android framework calls where named framework constants exist. This applies to WebView background colours, toast durations, SharedPreferences modes and request/result codes. The numbers hide intent and make the code harder to read and maintain. Each call should state its meaning explicitly, with behaviour unchanged.

In ActivityPartyInfo the WebView mWiew gets setBackgroundColor(0). The trailing comment only says it sets the background colour, so a reader has to know that 0 means fully transparent ARGB. Switching to Color.TRANSPARENT, which is also 0, keeps the colour exactly the same and makes the intent obvious. That needs an import of android.graphics.Color. The surrounding loadUrl(cont) call, which runs while cont is still null, and the WebChromeClient setup stay as they are. This cleanup is only about literals.

The same pattern shows up elsewhere, so I handle it consistently. The WebViews in HuoDongActivity get Color.TRANSPARENT. Toasts use Toast.LENGTH_SHORT instead of 0. getSharedPreferences uses Context.MODE_PRIVATE. PublishActivity uses LocalPhotoActivity's request and result codes instead of 10 and 11. Each constant has the same value as the literal it replaces, so a test would just confirm the WebView still renders over the layout background with identical behaviour.